The last screen of the hotel guest registration flow, where members are added and the stay is submitted, no longer builds against the project's libraries. It refers to dialog, date-picker, activity-result and JSON types and methods by short, unclear names. It also reads guest values from session fields that the shared session object does not define. I want the screen to compile against the standard AndroidX, Material and Gson APIs. It should submit the values the earlier tenant and accommodation screens store, so guests can register again. What users see (dialogs, camera capture, submission) must stay as it is.

Today the screen holds a camera launcher typed as androidx.activity.result.c_2<Intent>, created through a method H with a contract c.c_2. The result callback takes an a_2 and calls s() and l() on it. The date picker field and its accessors use p_2<Long>. The success, failure and limit dialogs are built with b_2.a_2 and chains of one-letter calls. Serialisation goes through a JsonMapper. None of these names is something I can rely on. The model class has also moved to Gson's SerializedName annotation, and the sibling home activity now uses the Play Core update classes by their real names. So the cleanest fix is to write this file against those same public APIs and not keep a wrapper layer.

The camera launcher becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. onPhotoResult takes an ActivityResult and reads getResultCode() and getData(). Its flow stays the same: it acts only on RESULT_OK with non-null data and extras, so a cancelled capture or a missing bitmap still leaves photoBase64 alone. The date picker becomes MaterialDatePicker<Long>. I also update getCameraLauncher, getDatePicker and setDatePicker, because the member dialog listeners call them. Those listeners probably need their types checked to match.

For the dialogs I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and create(). I keep each dialog's button kind. Success and failure use a positive button that returns to HotalHomeScreen with the string key. The limit dialog keeps a negative button that just cancels. I write the AlertDialog name out in full, not as an import, so it cannot clash with any other dialog class the file may pull in. The no-internet notice moves to AppUtils.showToast with the same arguments. I still need to confirm that AppUtils offers that method with a (context, string, int) signature.

The larger part is the session mapping. The shared session object groups the tenant and accommodation values as districtCode, policeStationCode, tenantName, tenantFatherName, tenantAge, tenantGenderCd, tenantMobile, tenantEmail, photoOneBase64, photoTwoBase64, documentTypeCode, and editOneText through editThreeText. roomNo keeps its name. I map each request setter to the field the earlier screens fill: the first photo is the guest photo, the second is the ID card, and the three edit texts are address line 1, line 2 and village. I have to check that the earlier screens actually write those fields in that meaning. Otherwise the request will carry nulls or swapped values. The constants stay unchanged: state 33, language "6", occupation "3", the request source string, and empty DOB, address line 3 and pin code.

One edge case is worth noting. Integer.parseInt on tenantGenderCd still throws if the stored gender is not numeric. This step does not change that, so the earlier screen must store a numeric code. Family details are still passed as the same list instance, capped at five by the existing add logic.

A test should pin down a few things. A request built from a populated session carries each session value into the matching setter. Gson output uses the annotated keys, including the lower-case "mainGuestgender". onPhotoResult ignores cancelled results and null data. Each dialog is non-cancelable with the right title, message and button type.